Two chat screen tests, one in GroupChatTest and one in ChatScreenTest, each fake a gallery pick by hand. Each writes a small PNG into the cache directory, tapping the send-picture button, and answering the started activity with a result carrying the file's URI. This duplication should be replaced by one shared step on the Device test helper, so further picture tests stay short and consistent.

Right now both tests build an 8 by 8 ARGB_8888 bitmap and compress it as PNG into the app's cache dir. One writes "p.png" and the other "own.png". Each then calls shadowOf(chat).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. Neither closes the FileOutputStream it passes to compress. I move this into a static method on Device that takes the Activity and answers the pending picker. It writes to a single fixed cache file inside try-with-resources, so the stream gets closed, and it declares IOException. Device needs imports for Uri, File and IOException.

The tap on imsgsend stays in each test. That keeps the helper to answering the picker, and it must run after the tap, or there is no started activity to answer. Using one file name is fine because each test writes it fresh. The callers then drop their own setup, and ChatScreenTest loses its Bitmap and FileOutputStream imports. The existing assertions still pin the behaviour: one row appears and sending it works.